When the notification-permission screen resumes after the permission dialog has been shown, it calls finish but still goes on to start its endless pulsing animation on a screen that is closing. The animation also never stops when the screen leaves the foreground. The pulse should run only while the screen is visible and active, and never once the screen is finishing.

Right now the resume handler in GetNotificationPermissionsActivity clears the PERMISSION_REQUESTED_NOTIFICATION flag. If isPermissionsAsked is set, it calls setResult(117) and finish(). It then falls through and builds a local ValueAnimator that scales notificationLayout from 1.0 to 1.05 and back, with INFINITE repeats and REVERSE mode. The comment there even admits the animation starts after finish. Because the animator is local and nothing cancels it, every resume also starts a new pulse while earlier ones may keep running, and the activity stays referenced through the update listener. The cleanest fix is to return right after finish(), keep the animator in a field, and cancel and null it in onPause. Pause is the natural pair to the resume that starts it.

Edge cases: the null check in onPause covers the finishing path, where no animator was created. Nulling the field makes sure each resume creates a fresh animator. The comment above the early exit needs rewording. A test should check that resuming with isPermissionsAsked set finishes the activity with result 117 and starts no animation. It should also check that pausing cancels the running pulse.